The player activity's boolean fields carry misleading names. isPrepared tracks whether the icon menu is expanded, isFullscreen the night overlay, isPaused mute, isSeeking controller visibility, and isZooming double-tap pause. Rename them to match what they track so the menu and gesture code reads correctly.

Right now the activity declares isPrepared, isFullscreen, isPaused, isSeeking and isZooming. None of them means what it says. In PlayerMenuListener, isPrepared toggles between the short and long icon list, isFullscreen shows or hides nightModeView, and isPaused flips player volume between 0 and 100. In PlayerGestureListener, a single tap alternates isSeeking while showing or hiding the controller, and a double tap alternates isZooming while pausing or resuming playback with doubleTapOverlay. There are comments explaining the isFullscreen and isPaused mismatches, which is a sign the names are wrong. The cleaner fix is to rename rather than document the confusion, so I'll use isMenuExpanded, isNightMode, isMuted, isControllerHidden and isDoubleTapPaused.

This is a pure rename. Initial values stay false, and isVolumeSwipe, isBrightnessSwipe, permissionPromptShown and isInPipMode are untouched. Every reader and writer in both listeners has to switch over, and the apologetic comments should be trimmed. Other uses of the old names elsewhere in the activity or project still need a search so nothing stops compiling. A test should confirm each toggle still alternates exactly as before.